The ticket generator view model calls its live data and its base class through short, unclear method names (`a()` and `b()`) instead of the standard lifecycle API. So it doesn't line up with the other view models, and it can't be exercised cleanly by the new Robolectric tests. Make it use the ordinary, readable live-data and application accessors so it builds and behaves the same as its siblings.

Right now `TicketGeneratorViewModel` reads and writes its `tickets` `MutableLiveData` through `a()` and `b(...)`, and fetches the application context with a bare `a()` when starting `QrCodeTask`. What those calls resolve to is unclear. From how they are used, they are plainly the getter, the synchronous setter and the application accessor. `TicketListViewModel` is moving to `getValue`/`setValue`, and `ImageListViewModel` and `AppCategoryViewModel` are moving to the real `AndroidViewModel`/`MutableLiveData` types. This class should match so the module compiles against the lifecycle library and the new `TambolaTest` can drive ticket creation.

I map each `b(...)` on `tickets` to `setValue`, not `postValue`. The constructor, `markNumber` and `addTickets` all run on the main thread and expect the value to be visible right away. For example, `generateTickets` computes `startingTicketNo` from `getValue().size() + 1`, and that depends on earlier writes already having landed. `a()` as a context becomes `getApplication()`. Behaviour otherwise stays the same: markNumber still mutates the same list and re-sets it so observers redraw, and addTickets still appends in place. The imports and superclass declaration are outside the edited region, so I still need to check they are the real lifecycle types. A test should pin that a second `generateTickets` call continues numbering after the tickets already added, and that marking a number triggers an observer update.